Several local names in the missed-call service mislead readers. A local pattern is written in constant style, a list of template ids carries a field-style "m" prefix, the sent-SMS intent has a garbled name, and there is a needless cast and a boxed integer where a plain value is enough. Other classes in the extension have similar naming slips. I want these tidied so the code reads by normal Java conventions and names say what the values hold. Behaviour must stay exactly the same: the same SMS sending, call-log lookup, phone-number check and template handling.

In the missed-call service, a few locals are named in ways that work against the reader. In the phone-number check, the compiled regex is a local called `PHONE`, which reads like a static constant. In the input-engine setup, the list that collects template ids for the engine is `mIDs`, which looks like a member field although it lives only in the method. The intent reused for SMS send callbacks is `sentItIntent`, which is a garbled name. The call-log path parses the friend key into a boxed `Integer`, and the friend-key lookup casts `eventId` with `(long)`. These are the targets. The same kind of cleanup is going on in the event stream adapter, the template manager and the preference activity, so this file should follow the same conventions.

I am renaming, not restructuring. `PHONE` becomes `phonePattern`. I considered moving it to a `private static final` field, since it is compiled on every call, and the uppercase name half suggests that. But that changes when the pattern is built and goes beyond a naming pass, so it stays local and only gets a lower-camel name. `mIDs` becomes `textResourceIds`, which matches the parameter name the template manager already uses for these ids. `sentItIntent` becomes `sentIntent`, which fits `sentIntents` and `sentPI` next to it.

The two type tweaks need a little care. `Integer.parseInt` returns an `int`, so holding it in an `int` avoids boxing. A non-numeric key still throws `NumberFormatException` at the same spot, and per the comment that path opens the whole call log, so the control flow is unchanged. I should confirm `viewCallLogEntry` takes an `int` or accepts one without ambiguity. Dropping the `(long)` cast on `eventId` relies on `getFriendKey` taking a `long`. Whether `eventId` is already a `long` or a narrower integer that widens implicitly, the value passed is the same. I will check the declaration so I am not hiding a meaningful conversion.

The SMS loop is the part where a rename could go wrong. Every use of the intent inside the loop has to change together. That covers both `putExtra` calls and the `PendingIntent.getBroadcast` call, which uses request code `i` and `FLAG_UPDATE_CURRENT`. The loop logic stays as it is: the destination extra goes on every iteration, and `EXTRA_BODY` goes only when `i == parts.size() - 1`. This pass changes no behaviour, including around the single reused intent object.

The template loop keeps its split. Ids up to the threshold go to `mExtraTexts` as literal text, and the others go into the renamed list, which is then passed to `InputEngine.getControlExtension` alongside `MessagingUtil.EMOTICON_IDS`. The argument order there must stay the same. Fields such as `mExtraTexts` and `mMessageTemplates` keep their prefix because they really are members.

Tests should show that nothing moved. For the phone check: "+46 (0)46 123 45" and "1234" match, "123" does not, and an empty string returns false. For the template setup: a mix of ids on both sides of the threshold ends up in the extra-text list and the id list in the same way as before. For multipart sending: three parts give request codes 0, 1 and 2, and only the last carries the body extra. A numeric call id string still reaches `viewCallLogEntry`, and a non-numeric one still falls back to the call log.